The reading home test suite contains a scenario where a phone number the reading server does not know is refused. It depends on a reading session left over from an earlier test, ends that session by calling the component's OAuth manager directly, and accepts the refusal toast even if other toasts came after it. The scenario should leave the suite, along with any test helper only it uses, so the remaining tests stay independent of run order.

Today aPhoneTheReadingServerDoesNotKnowIsRefused signs in as "lihua" and saves a copy of the stored AppUser with the phone "13900000009" through UserDaoProvider. It then calls SnowlandManager.INSTANCE.getOauthManager().logout(), because its own comment says the reading session of an earlier test's phone would otherwise still be live. Finally it opens reading and waits for the toast "该手机号没有阅读账号", a word count of "0" and no "Sam Can Run" row. Depending on a previous test's session and reaching into the manager this way makes the test tied to run order and internals. I could reset the reading session in a shared setup instead, but that changes every test's starting state to save one scenario. So I am taking the test out rather than patching around its coupling.

With it gone, the UserDaoProvider and AppUser imports lose their only users here and should go. The toasted helper in Reading, which checks whether a toast was ever shown regardless of what followed, probably has no other caller, but I need to check before deleting it. I also need to confirm that Harness, SnowlandActivity and assertNull still have uses in this file, or the build will warn. Nothing new needs pinning down. The remaining tests, such as the locked row opening ProductsActivity, should pass unchanged and in any order.